The mapper in PlayerStats that builds one batting and one bowling Stats entry per player uses numbered local names such as stats2, id2 and name3 for the bowling entry. When you read the method, these names give no hint of which entry or field they belong to. Anyone who has to fix a mapping bug has to trace each variable back to its first assignment. The bowling-entry locals should be renamed to say what they hold. The mapped output, including every default value and the order of entries in the list, must stay exactly as it is.

The loop in the mapping method builds two Stats objects for each playersItem: a batting entry, which is added to getStatsList() first, and then a bowling entry. The bowling half currently uses stats2 for the object, id2 for the player id and name3 for the ObservableField<String> taken from getName(). The numbers only make sense if I count how many similar variables came earlier in the method, and the count tells me nothing about meaning. The problem is readability, not behaviour. The same naming problem shows up elsewhere in the codebase, such as loggedIn1-style setter parameters, notificationList1 and index1/index2 in the deeplink parsing, and those are getting descriptive names at the same time.

I plan to rename stats2 to bowlingStats, id2 to bowlerId and name3 to bowlerNameField. The "Field" suffix keeps it separate from bowlerName, the String value that is set into it later. That name is already taken, so calling the field "bowlerName" would clash. bowlerDetails already reads well and stays as it is.

I considered a bigger refactor: pulling the repeated null-chain lookups (OverAllStats → Bowling → getter → default "-") into a helper. The method plainly suggests it, because the same pattern appears about ten times. I'm choosing not to do that now. A helper changes the control flow, and some of the defaults differ from the rest. sortWicket falls back to -1 so that a missing value isn't confused with a real zero. runs_conceded goes through a conversion and falls back to 0.0. wicketsText comes from Integer.toString. Folding these into one helper could easily flatten one of those special cases. Keeping this to a rename means the only thing to review is whether every reference changed. The numbered bowling, bowling2 … bowling9 locals are left alone for the same reason. Each one is scoped to a single lookup, and renaming all of them would widen the change without making much clearer.

Edge cases matter only to the extent that nothing should move. The id still falls back to "" when playersItem, its details, or the id is null. Because the assignment happens inside the condition, the new name has to be used in both the condition and the fallback branch. Otherwise bowlerId could be read before it is definitely assigned and the code won't compile. The name still falls back to the same value as the batting entry, per the existing comment. setBatting(false) still marks the entry as bowling. The two add calls keep their order, batting first and bowling second.

Nothing outside the method needs to change, because these are locals. The setter names on Stats, such as setRuns_conceded and setFourWickets, stay the same. I should grep the method afterwards to make sure no stats2, id2 or name3 is left, since a missed one would either fail to compile or, worse, refer to some other variable with the same name.

For tests, I'd pin down the mapped output rather than the names. A fully populated player should produce two entries: the batting entry first, then a bowling entry with isBatting false and each field copied through. A player with null player details and null overall stats should produce a bowling entry with id "", the shared empty name, "-" for the string fields, -1 for sortWicket and 0.0 for runs conceded. Those assertions should pass unchanged before and after the rename.